The stock listing results screen is being moved onto the shared listing, bottom-sheet and refinement components. Those components talk to the results view model under their own names. They expect a loader for the modal sheet, a stream of pending screen actions and a scroll position. They also need pull-to-refresh state and action, a filtered top bar, a screen title, a saved-search flag, a selection, the position of a card by listing id, and a way to re-show the listing after a save. The results view model offers none of these, so the screen cannot be wired up. It should expose them, with the same behaviour as today.

The results view model already does most of this work under other names. It has `isLoading` over `_loadingFlow` and a `screenActionFlow` of actions that can hold nulls. It keeps `position` and `refreshingFlow`, and it has `refreshListing()` and `filterNavBarItems()`. It has `setNavigating()` and a `selectedAction` field, and `refreshListingVD()` re-emits the held listing under a fresh UUID. The shared components call other names and want slightly different shapes. Renaming the existing members would break the callers that still use them. So I will add thin members that delegate to what exists, and leave the current logic alone.

Most of the additions are one-liners. `partialLoadingState` is just `isLoading`, because form posts and refinements use the same loader. `setSelectionEnabled` maps to `setNavigating`, since the two-pane layout is the navigating one. `getScrollPosition`, `getRefreshingState` and `handleOnRefresh` return `position`, return `refreshingFlow` and call `refreshListing()`. `mapTopNavigationBar` hands the bar to `filterNavBarItems`, which drops the settings button. `setSelection` writes `selectedAction`. `setShouldRefresh` calls `refreshListing()` only when it is given true; false does nothing. The saved-search flag is a new private boolean with a setter and a getter. `getScreenTitle` reads the title of the first nav bar whose variant is `NavigationBarVariant.TOP`. It returns null when there is no listing or no top bar.

`pendingActions` needs more care. The sheet wants a `StateFlow` of a non-null action list, but `screenActionFlow` may carry null entries. I will map it with `filterNotNull` and use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and a null initial value. Starting eagerly means an action emitted before the screen collects is still there when it subscribes. A null upstream list stays null rather than becoming empty, so "nothing pending yet" stays distinct.

`onLanviRaUpdated` (the name is the caller's, and what "LanviRa" means is unclear) runs after a save. It calls `refreshListingVD()` so the held listing is emitted again and the saved state shows. The caller also wants the listing data back, so `refreshListingVD` will return `listingViewData`. The update runs inside `viewModelScope.launch`, so the value returned is the listing held at call time, not the copy with the new id. Callers should not rely on the id changing.

For scrolling to a card I will add `getCardIndex(networkId)`. It takes the `TQListingCardViewData` entries, finds the first with a matching `networkId`, and turns a -1 into null. The index counts only listing cards, not every card in the list. I still need to check how the screen uses it when ads or other cards come between them. `getListingAction` already filters on `networkId`. Probably that property is not a member of the card type, so I will add a private extension that reads `actionViewData?.data?.id`, the same id `MerlinActionMapper` takes from the details action. Imports for `SharingStarted`, `StateFlow` and `stateIn` come with it. The fragments change their imports and call shapes alongside this.

Tests should pin down the edge values. `getCardIndex` should give null for an unknown id and for a null listing, and the position among listing cards for a match. `pendingActions` should drop null entries and start at null. `setShouldRefresh(false)` should not trigger a reload. `getScreenTitle` should take the top bar's title even when other bars come first. The saved-search flag should round-trip through its setter and getter.